The offer details screen cannot reliably show or hide its two included sections: the binding sets their visibility through an unclear member, `M`, of the included bindings. Those sections should follow their computed visibilities through the standard binding API, so the screen can build and be exercised in tests.

When the 0x14 dirty bits are set, OfferDetailsBindingImpl applies the action button, title, description, image and divider values. It also casts `firstInclude` and `secondInclude` to ViewDataBinding and sets visibility on a member named `M`. I can't tell what `M` refers to, or whether it is reachable on ViewDataBinding, so relying on it is fragile. The public accessor for an included layout's top view is `getRoot()`, so I'll use that for both includes and leave the rest of the block and its mask alone. I'm not reaching for a private root field, because `getRoot()` is the supported way in.

The two includes should still be non-null once the binding is built, since both the old and new code dereference them. The activity now gets its config and wording injected, and there is a Robolectric screen rig. A test should launch the details screen with an offer and check that each include's root view ends up with the visibility the binding computed for it, both visible and gone.